On the ticket seat selection screen, the small overview of the seat map must draw the same seats, rows and states as the main seat map. Today the overview gets the seats as typed models, but it reads the seat map in the shape of the server reply.

After sizing rl_shawn from the seat view's height and the window height, both divided by seatScale, the activity passes seatWrapModels straight to seatOverView.setup together with seatNoList. The overview, however, reads the seat map as the reply's maps. I could teach the overview to take the typed models. But the overview is probably fed maps elsewhere too, so the cheaper and less risky route is to turn the models back into that shape here. I'll serialise seatWrapModels with JsonUtils.toJson, read the result back with JsonUtils.parseMapList, and hand that list to setSeatData with the same width, height, scaled scroll height, seatNoList and false flag.

This only works if the models' JSON field names match the keys the overview looks up, so I still need to check that. Number types may also change in the round trip. The raw List cast is unchecked. A test should confirm that the overview shows the same seats and the selected seats as FlightSeatView, including when the seat list is empty.